The dialog classes, WinDialog and TerminateDialog among them, still carry inline comments in Chinese. Most of the other documentation in these files is already in English. Anyone who does not read Chinese cannot follow what these comments say about label updates, button listeners, the click sound and the Back/Esc handling. The task is to make every inline comment in these dialogs English and to keep each one's meaning. The Javadoc on WinDialog's callback getters should also name the exception a caller actually gets when a callback is read before it is set. Behaviour must not change.

WinDialog mixes languages. The longer explanatory comments are in English, such as the one about setting the button size before setPosition so the y offset can centre on the 8% line. The short labels are in Chinese: checking the arguments in showTile, updating the tile_created and next_tile labels, the button layout, playing SoundEffect.CLICK, running the onShare and onPlay callbacks, and the InputMultiplexer's keyDown handler for Input.Keys.BACK and ESCAPE. TerminateDialog has the same split, with comments on the dim overlay's alpha, the positionChanged override, the cards and the cancel button.

The fix is to translate each comment in place rather than delete it or reword it heavily. These comments are short signposts, and a faithful translation keeps them in the same positions. Where the Chinese says Android for the Back key and PC for Esc, I write "desktop", because that is the more natural term in English. The overlay alpha comments should stay literal: "black overlay, alpha 0" on show, and "alpha 0.5" where the overlay is set up. The old setup comment called 0.5 an "initial" alpha, but that value is set in the layout code, not at first show, so I drop the word "initial" rather than keep a misleading claim.

One existing English comment needs more than translation. The Javadoc on getOnPlay says that reading an unset callback "goes to throwUninitialized". That names an internal helper instead of the observable result. The getter reads this.onPlay and throws through the Kotlin-style uninitialized-property path, so the useful statement is that it throws UninitializedPropertyAccessException. I reword it to say that and keep the advice to set both callbacks before the dialog takes input. The matching getter for onShare probably deserves the same wording, and I still need to check its Javadoc.

All of this touches only comments, so no test can observe it. The check is that the files compile the same and that no Chinese characters remain in comments. Any other dialog classes in the same package should get the same treatment, and I should grep for remaining CJK text so that no single file is left half-translated.